When an NPC offers a mission, the dialog shows a Submit or Accept button. Pressing it today does not close the mission dialog, so it stays open after the player has already acted. Pressing Submit or Accept should also close the dialog. This matters in both places the dialog can be opened from: talking to the NPC and the info panel.

In GameState, when the player talks to an NPC with a quest, the dialog calls showMission. Then, if the player is not busy, it adds a button with addButton and acceptListener. This happens in two cases: the submit button when quest.isComplete(), and the accept button when quest.canAccept(). A plain addButton probably only runs the listener, which leaves the dialog on screen. The same pattern exists in InfoPanel with detailWindow and dlg. I want both call sites to behave the same, so I'm switching all four to addCloseButton. That way the dialog's own close path handles dismissal. The alternative is having each listener close the dialog itself, but that would mean touching every listener.

One edge case: the tutorial code for quest ids 1, 11, 2001 and 2006 looks the accept button up with findButton using its label. I still need to confirm that findButton also finds buttons created by addCloseButton. I should also check that the listener still runs before the dialog is closed. A test should confirm three things: pressing Accept or Submit runs the listener exactly once, the dialog closes afterwards, and the tutorial's guided click still finds its button.